The binding base classes for the user-center edit layouts still type their input fields as YQEditText2. The views should now be typed as the consolidated YQEditText widget, so that bindings compile against one widget type and its binding helpers.

Right now EditTextBinding imports YQEditText2. It declares the public final editText field and the constructor parameter with that type. The subclass passes the view in and the base stores it. The sibling bases change the same way: EditBindingBase, UserCenterEditBaseBinding, SetupPasswordBinding and EditTextItemBinding. The concrete bindings cast bindings[n] to the widget class, so every base has to agree on one type. If this file keeps YQEditText2 while its subclasses cast to YQEditText, the build breaks.

The change here is only the import and the two type references. The field stays public final and the constructor still takes the view from the subclass. The implementations now attach inverse listeners through the static YQEditText.setEditTextStringListener instead of an instance setEditTextStringAttrChanged. I still need to check that EditTextBinding's subclass uses that form. I also need to look for any remaining YQEditText2 references. A compile check plus a binding test should confirm that typed text still reaches valueState.